The owner video list loads its thumbnails through a Glide call chain of unclear single-letter methods that are hard to read and probably don't match the Glide API the project builds against. Thumbnails should load through Glide's standard builder calls, with the same placeholder, error image and rounded corners.

Right now the adapter builds the picture URL by putting the item's `getNewOsskey()` into the `{vosskey}` slot of `ossPicUrl`, using an empty string when the key is null. It then calls `Glide.b(mContext).a(imageUrl)`, followed by `.b(...)`, `.a(...)`, `.a(new GlideRoundTransform(...))` and `.a(thumbnail)`. It isn't clear which of these calls is the placeholder and which is the error image. Both pass `ic_launcher_comm_bac`, so the picture looks the same either way. I'll write the chain as `with`, `load`, `placeholder`, `error`, `transform` and `into`, and keep the same drawable and the 10 dp `GlideRoundTransform`.

That transform class is being moved to extend `BitmapTransformation` and override `transform`. The adapter's reference to it has to keep compiling against that class. `JingpinFirstAdapter` and `OwnerVideoGridAdapter` build the URL and Glide chain the same way and need the same rewrite. I'm not pulling this into a shared helper, because each adapter keeps its own URL logic. A check should confirm a thumbnail still shows the placeholder drawable when the osskey is null or the load fails, and that loaded images come out with rounded corners.